The model classes mark their JSON field names with an annotation named `at.b_2`, whose meaning is unclear to anyone reading them. CountryCode and its sibling models should use the standard Gson serialized-name annotation instead, so mappings are readable. The JSON keys must stay exactly the same.

CountryCode annotates each of its public fields with `@at.b_2(...)` to tie it to a JSON key: icon, nationcode, country, intl_country, id and short_for. The same unclear annotation appears across the login, room, store and core models, some in Java and some in Kotlin. It hides the fact that these are just Gson name mappings. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. In this file I write the fully qualified name at each use site, the way it already refers to `at.b_2`, rather than adding an import. That keeps the import block as it is.

The risk is a silent rename. A single mistyped key would only show up as a null or default field after parsing. A test should round-trip a CountryCode through Gson and check that all six keys map. That includes id parsing as an int, and code and shortCode coming from nationcode and short_for. Parcelable handling is not affected. I still need to confirm that Gson is a direct dependency and that nothing else references `at.b_2`.